The dialog helpers in DialogUtils ignore the button labels that callers pass in. Confirm and cancel buttons always show their default layout text, not the wording a screen asks for. Each dialog builder should put the supplied confirm and cancel labels on its buttons. That lets individual screens use context-appropriate wording, and a single-button dialog should show its supplied label too.

Each builder in DialogUtils already takes label strings, but never uses them. It inflates the layout, sets the title and info text, and attaches click listeners: DismissThenClickListener, DialogDismissClickListener, DialogConfirmClickListener, DialogCancelClickListener and so on. It never calls setText on confirmButton or cancelButton, so the buttons keep whatever text the layout XML gives them. The parameter names differ between overloads. The first builder probably carries its confirm label in note and its cancel label in buttonText. The other two-button builders use confirmContent and cancelContent. The single-button builder uses note. I will assign these right after the title and info text are set and before the listeners are attached, matching each parameter to its button, so no method signature or caller has to change.

I am not adding null handling here. A null label would probably show as empty text, and the callers still need a look to confirm they always pass real strings. I also have to check in the first builder that note really is the confirm text and not a caption. Listener wiring, the null-listener fallbacks and the window layout parameters are left alone. A test should open each dialog variant with distinct label strings and check that each button shows its own string, not the other's. It should also check that the single-button variant labels only its confirm button.